Pictures in the timeline are cached in files named from the MD5 of their address. Two addresses that differ only after an accented character, such as ?v=1 and ?v=2 after "Zoë", can end up sharing one cache file and showing the wrong picture. Each address needs its own cache file.

Each timeline cell downloads its picture once and stores it in a file named by SeedUtils.MD5_Hash of the address. If two addresses differ only in their tail after a character like ë and still collide, the hash is not seeing the whole address. The likely cause is that MD5_Hash feeds the digest a byte count taken from the string's character length, or converts the string in a way that loses data. A multibyte character then pushes the final bytes out of what gets hashed. I still need to read the method to confirm which it is.

I want to fix this inside MD5_Hash rather than around it in the timeline's caching, because anything else that names files or keys with this hash has the same flaw. The hash should cover the full UTF-8 bytes of the string. For pure-ASCII addresses that input is unchanged, so existing cache names stay valid. Only addresses with non-ASCII characters get new names, which means at worst one extra download. The test should call MD5_Hash directly on two addresses with "Zo\u00eb" that differ only after the accent and assert the results are not equal.